The test otherCodeOrRefusedTokenStoresNothing in MainActivityTest is flaky. It waits only for the word token to be stored and then clears the preferences. A slower start-up answer, such as the general or image token, can land after the clear and make the "stores nothing" assertions fail. The test should not begin its own checks until every start-up answer has arrived.

Right now startStoresTokensAndRecordingKey waits for all three preference entries to be non-empty: token_baidu_word, token_baidu and token_baidu_image. otherCodeOrRefusedTokenStoresNothing waits only for token_baidu_word. After that it idles the main looper, clears prefs and resets ShadowToast. If the other two start-up responses come back later, they write into the store that was just cleared. The test's later checks then probably see stray tokens or toasts that this scenario did not cause. That is a race, and the second test loses it whenever the word token happens to arrive first.

The fix is to make the second test wait on the same condition as the first. I'll move the three-token check into a private startTokensStored helper and have both tests call await with it, so the two waits can't drift apart. I'll also add a comment explaining why the clear has to wait. The existing await helper and the ShadowLooper idle step stay as they are. The assertions don't change. The test just starts from a quiet state, so it no longer depends on the order the start-up answers arrive in.